Tapping items in the favorites list has three problems. Tapping a position equal to the list size gets past the bounds guard and crashes. A saved file whose extra data is not valid JSON crashes when opened, when it should show the usual "file cannot be opened" toast. A saved rich-content (link) item opens its URL in the favorites web view even when the current environment is not allowed to reach that address. In that case the user should get the existing "current environment can not access" toast and nothing should open. Taps should not crash, and blocked links should not load.

In onItemClick the early return checks favoritesItems.size() < position. When position equals the size, that check passes and favoritesItems.get(position) runs past the end of the list. The comparison has to be <= so any index at or past the end of the list returns. In the file branch, the extra string comes from mMessage or else fileMessage and goes straight into JSON.parseObject. Malformed text makes fastjson throw. That exception is probably a JSONException, though how fastjson reports bad input still needs a look.

For the parse, I wrap the existing if/else in a try/catch on JSONException and set extra to null in the catch. That way the code that already checks for the eDocFileId key handles the failure and shows "文件无法打开！" with no new branch. I catch only the specific exception rather than Exception, so unrelated bugs still show up. That means I import com.alibaba.fastjson.JSONException.

For rich content, the message content is a RichContentMessage whose getUrl() I can pass to MediaUrlHelper.checkUrl(...). If isBlocked() is true, I show ToastUtils2.show(R.string.current_environment_can_not_access) and return before building the intent for FavoritesWebViewActivity. Putting the check here is better than inside the web view activity, because the activity never starts and its extras never get built. Still to confirm: the cast holds for every MESSAGE_TYPE_RICH_CONTENT entry, and how checkUrl treats a null URL.

Tests should cover these cases. A tap at position == size does nothing. A file message with malformed extra shows the cannot-open toast. A file message with a valid eDocFileId still opens the preview. A blocked rich-content URL shows the environment toast and starts no activity. An allowed URL still opens the web view.